Device-dependent behaviour is decided through several overlapping helpers with different names, such as the quality scale, UI scale, image scale, weak-performance checks and blur support. The helpers can disagree, which makes background image quality and effects inconsistent between screens. All screens should take these decisions from one shared source of device capabilities so they behave the same way.

The sports category click handler builds its Glide background request with an override of 1280 by 720, each multiplied by DeviceType.getQualityScale(). It decodes in RGB_565 with automatic disk caching. Other screens size the same kind of backdrop with DeviceType.uiScale(), DeviceCapabilities.displayScale() or getImageScale(). The weak-device checks and blur checks are also scattered across differently named helpers. Because of this, one device can get different backdrop sizes and effects depending on the screen, and tuning means editing many places.

I am consolidating onto app.fenvarex.player.DeviceCapabilities and its getBackdropQuality(). I am not picking one of the existing unnamed helpers, because there are several of them and none is clearly the reference. In this file the only change apart from the import is the scale source. The 1280×720 base, the int truncation, the RGB_565 format and the disk cache strategy all stay the same, and the import is added. The other screens, the weak-device checks, the blur checks and the shimmer checks switch over together with it. I still need to look at whether the old DeviceType helpers have any callers left. A test should pin that a quality of 0.5 requests 640×360 and that every screen asks for the same size.